The ad provider factories, InlineBannerProvider among them, declare their constructor dependencies with an unclear `a_2` wrapper type imported from `xv`. They should use the standard `javax.inject.Provider` instead. That way these factories read like normal Dagger wiring, line up with what Dagger hands to a `Factory`, and stop depending on an opaque type that is hard to understand or maintain.

Today InlineBannerProvider takes nine `a_2<...>` parameters: AdDisplayRegistry, BannerAdCache, AdUnitResultStore, TaskExecutor, BannerAdContainerChoreographer, AppServices, EventPayloadBuilder, DisplayStateController and AdUnitEventBus. It implements `Factory<Any>`. The wrapper name tells a reader nothing. The class comment says this wiring mirrors BannerAdProvider and that a change to one constructor usually needs the same change in the other. So I'm changing both together, along with BannerAdComponentProvider, AdjustableBannerComponentProvider, MrecAdProvider and AdDisplayFactory, which share the same nine-parameter shape. Only the wrapper type changes. The parameter names, order, wrapped types and the `Factory` supertype all stay as they are.

Swapping the import to `javax.inject.Provider` is the smallest correct fix. I could also add a typealias for `a_2`, but that would keep the unclear name alive. I still need to check that `get()` only ever calls `.get()` on these fields. It probably does, but any other `a_2`-specific member would break. Every caller that builds these providers, such as generated components or modules, has to pass `Provider` instances now, so those call sites need a look as well. A test should construct InlineBannerProvider with stub Providers and check that `get()` returns a controller built from each dependency in the same positional order as before.